The two player backends the media wrapper drives, the ExoPlayer-based one and the platform MediaPlayer one used on the seatback, have no single agreed set of operations. The surface player names its methods in its own way (pause2, getDuration2, canSeek, keepScreenOn, setParentView and so on). It also cannot report whether it is prepared, which URI it holds, or be muted. The wrapper needs one common contract that both players fulfil under the same names, with positions in seconds. Then the factory can hand back either player and every call behaves the same.

Today SurfaceMediaPlayer exposes its playback operations under names of its own, and some of them are hard to read: pause2, getDuration2, canSeek, isFitToScreen, enableFitToScreen and disableFitToScreen, keepScreenOn, getCurrentTimeSeconds, getBufferPosition, setParentView and setListener. The bodies are fine. pause takes the lock, the duration is -1 until the player is ready, the buffer value is always 0L, and the fit-to-screen flag drives the full-screen state. The problem is that these names do not match what MediaPlayerWrapper expects to call on a player, or what ExoWrapper provides. So the two players cannot sit behind one abstract base.

I am defining that base as MediaPlayerBase, with the vocabulary the wrapper actually uses: pause, getDuration, getCurrentPosition, isSeekable, isFullScreen, enterFullScreen, exitFullScreen, setDisplay, setWakeMode, getBufferedTime and setPlaybackEventListener. I am renaming SurfaceMediaPlayer's overrides to those names and leaving their bodies alone. I could have added forwarding methods or left both names in place. But two names for one operation is how the current drift happened, and @Override on the real names lets the compiler catch any mismatch. The internal field fitToScreen can keep its name, because only the method names are part of the contract.

The base also declares three operations the surface player lacks. isPrepared delegates to the existing isPlayerReady, so it agrees with what getDuration and getCurrentPosition already use to decide readiness. getUri returns mMediaUri. setMuted sets the volume on the platform player to 0 for mute or 1 for unmute on both channels, and does nothing when mediaPlayer is null. That last case means a mute request made before the player exists is dropped rather than remembered. I should check whether the wrapper can call it that early and, if it can, handle it separately. getBufferedTime already returns 0L here, which matches the base default, so the override stays simple.

Other files have to move with this. ExoWrapper must override the same names, for example pause and getAudioLanguage in place of getAudioCode. Its internal handler-thread methods then need distinct names such as prepareSource, startPlayback, pausePlayer, stopPlayback and seekFromMessage. Otherwise the handler thread's calls would land back on the public entry points that post messages. The event poster's stopUpdates becomes stopTimeUpdates. The wrapper and the factory also probably need updating to call the new names, and any other callers of the old surface-player names need a search.

A test should drive a SurfaceMediaPlayer only through a MediaPlayerBase reference. It should check that isPrepared tracks isPlayerReady, that getDuration still reports -1 before readiness, and that getUri returns the source that was set. It should check that setMuted(true) and setMuted(false) set the volume to 0 and 1, and that calling setMuted with no underlying player does not throw. The full-screen pair should still flip isFullScreen as before.